The product list activity's helper listeners and callbacks keep casting `activity.getPresenter()` to `ProductListPresenter`, and one also casts the activity to `MvpBaseActivity`. The repeated casts clutter every call site and can fail at runtime. Each call site should read as a plain, type-checked call.

Right now the `onDismiss` in the presenter callback casts the activity to `MvpBaseActivity` to call `hideModel`. It then casts `getPresenter()` to `ProductListPresenter` three times, for `onFilterTabClick`, `reportSortByKeyword` and `reportSortBySynthesis`. The sibling listeners do the same: the drawer, filter, scroll-top, feedback and title-switch listeners, among others. The cause is probably that the activity's `getPresenter()` returns a generic or base presenter type. I think the right fix is for the activity's declared types to carry this, either a typed presenter generic or a `getPresenter()` override that returns `ProductListPresenter`. Then the casts can go, and so can the imports that only existed for them. I would rather do that than add a cached-presenter helper in each listener.

The activity class itself changes elsewhere, and every listener that casts needs the same cleanup. Behaviour and call order stay the same, including `hideModel` running before the presenter calls. A compile check covers most of this. A test should confirm that dismiss still runs `hideModel`, then the filter tab click, then both sort reports, in that order.